The profile screen in the Android app has several robustness problems around avatar picking and the nickname display. Returning from the camera can crash when the activity was recreated while the camera app was open, because the capture file reference is lost. Some croppers return extras without a thumbnail bitmap, and this leaves the avatar blank instead of falling back to the file. Cursors and streams opened while reading the chosen image are not always closed. The nickname observer also outlives the screen's visible lifetime. The screen should survive these cases without crashes or leaks.

In onActivityResult the OPEN_CAMERA branch relies on imgFile and imgUri, which are fields set when the camera intent is launched. If the system kills and recreates ProfileActivity while the camera app is in the foreground, those fields come back null. The branch then dereferences them for the media scanner broadcast and the crop step. The simplest recovery is to rebuild them the same way the launch path probably does. That means a file named camera.png in getExternalCacheDir(), wrapped with FileProvider.getUriForFile under the app's fileprovider authority on N and above, and Uri.fromFile below. I still need to confirm that the launch code really uses that file name and authority. Otherwise the rebuilt reference points at nothing. Saving the path in onSaveInstanceState would be cleaner, but this fix is local and needs no bundle plumbing.

In the crop result, the code checks only that the extras bundle is non-null before casting bundle.getParcelable("data") to a Bitmap. Some crop implementations return a non-empty extras bundle with no "data" entry. The else path decodes the output URI, so the code should take that path in this case too. I will fold the getParcelable null check into the same condition so the fallback runs instead of assigning a null avatar.

There are two resource leaks. In the album branch a cursor is queried, but in the "albums enter here 3" else path it is never closed, so I will close it there with a null check. In the method that decodes a URI into mAvatarBitmap, the stream from getContentResolver().openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I will hold it in a local, decode inside try, and close it in finally while swallowing the IOException from close. The existing outer catch still handles FileNotFoundException from opening, and I need java.io.InputStream imported for the local.

onNicknameChanged subscribes to the preference's getAndObserve stream and throws away the Subscription. Because the observable keeps emitting later changes, the subscriber holds the activity after it leaves. I will store the result in a field and unsubscribe in a new onPause override before calling super. I still need to check where onNicknameChanged is called. If it runs from onCreate, unsubscribing in onPause means the nickname stops updating after the first pause. It should probably be re-subscribed in onResume, or be unsubscribed in onDestroy instead. I will verify the call site before settling on onPause.

For tests, these cases should be pinned down:
- A camera result delivered to a fresh activity instance with null file fields does not crash and goes on to crop.
- A crop result whose extras lack "data" falls back to the URI decode.
- After pause, nickname preference changes no longer reach the subscriber.
- The album else path closes its cursor, which a mocked cursor can confirm.